The price layout loses state whenever it rebuilds its children. If the payment method, per-month amount or total amount was set at runtime, a rebuild brings back the values from the XML attributes. Styling also goes wrong. Applying bold or strike-through wipes the other paint flags the text view already had, such as anti-aliasing, and turning bold off clears every flag. The text can end up looking jagged or lose decoration it should keep. Runtime text should survive a rebuild, and bold or strike-through should change only that one style.

Today refreshViews() removes all children and inflates either the layout with the original price or layout_price_normal. It then fills the views from stored fields: originalPriceText, and the builders paymentMethodText, moneyText and totalMoneyText. The public setters setPaymentMethod, setPerMonthMoney and setTotalMoney write only to the current TextView and never to those builders. The next rebuild therefore brings back whatever the builders held from the attributes. The method's own doc comment admits this behaviour. I'd rather fix it than keep documenting it.

The styling problem comes from Paint.setFlags. That call replaces the paint's whole flag word. So setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and setFlags(Paint.FAKE_BOLD_TEXT_FLAG) each drop whatever flags the TextView had set up, probably including anti-aliasing. The non-bold branch uses setFlags(0), which clears everything. The code comments say as much about replacing the full set. Paint already has setStrikeThruText and setFakeBoldText, and each of them flips a single bit and leaves the rest alone. I could OR the flag in with getFlags() and mask it out in the else branch. The dedicated setters say the same thing more clearly, and they make it hard to slip back into replacing the whole flag set. I'll use them in refreshViews and also in setOriginalPrice, which has the same setFlags call.

For the text, each setter will reset its builder with setLength(0) and append the new value before updating the view. setTotalMoney already shows the value with a leading space. refreshViews writes totalMoneyText.toString() directly into totalMoneyView, so the stored value needs that same " " prefix or a rebuild would drop the space. setOriginalPrice only touches the view and doesn't update originalPriceText. That one is outside what I'm changing here, so I'll word the new doc comment to cover the payment and money setters only.

Edge cases: the setters dereference paymentMethodView and friends directly, as they do now. StringBuilder.append(null) writes the literal "null", and passing null to these setters would end up with that text stored. Clearing bold now only unsets fake-bold. A view that comes from a fresh inflate has no leftover bold anyway. When refreshViews runs on views that are already alive, turning bold off no longer takes anti-aliasing with it. Nothing outside these views' paints has to change. Some Paint imports may still be in use and should be checked, since the class no longer names Paint constants in these spots.

Tests should check that after setPaymentMethod, setPerMonthMoney and setTotalMoney, a later rebuild shows the same text, with the total still carrying its leading space. They should check that a paint with ANTI_ALIAS_FLAG keeps it after bold or strike-through is applied. They should check that with boldPrice false, isFakeBoldText() is false and the other flags are still set. And setOriginalPrice should leave the strike-through on without wiping the other flags.